Rows in the product list misbehave when they scroll off screen and are reused for another product. A reused row can still show the previous product's quantity controls and count. A late favourite lookup can set the heart icon for the wrong product. Tapping plus or minus before the cart quantity has loaded can write a quantity taken from another product. When loading the cart quantity fails, nothing tells the user. Each row should show only its own product's state, ignore quantity taps until the real amount is known, and report a failed load.

Right now onBindViewHolder sets the name, price, image and listeners for the product. It never resets the cart controls. addToCart, cartCountLayout and cartCount keep whatever an earlier bind or click left in them. If a holder last showed a product that was in the cart, the next product bound to it starts with the count layout visible and the old number in cartCount. Nothing about that row tells the user it belongs to someone else.

That stale number causes real damage because the cartCount text is the only local record of the quantity. The increase and decrease listeners parse it, change it, and write the result to the cart. The value the user should see arrives only when getCart's Firestore read returns and animates the count. Until then, a tap works from whatever text is there. It could be another product's quantity, so it writes a wrong amount for this product.

My fix has two parts. First, each bind resets the controls to their starting state: the add-to-cart button visible, the count layout gone, and the count set to the zero label. Second, both the increase and decrease listeners return early when the parsed count is below product.getMinAmount(). A count still sitting at zero then means "not loaded yet", and taps do nothing until getCart writes the stored amount or the minimum. I prefer this to a separate loaded flag on the holder because the count text is already the source of truth. A flag would be a second piece of state that has to stay in step with it. The guard only works if minAmount is above zero, which is probably true for real products, and if label_zero parses as an integer, which I should confirm.

Favourites have a similar race. getUserFav flips isFav and addToFav when its read returns, but by then the holder may have been rebound. I tag isFav with the product on each bind, and the success callback returns if the tag is no longer that same object. Comparing adapter positions would also work, but a position can stay the same while the data behind it changes. Object identity answers the exact question I care about: does this row still show this product? Firestore tasks can't be cancelled, so checking inside the callback is the practical option. getCart writes into the count view with no such check. Whether it needs the same guard still needs a look.

getCart has no failure handling today, so a failed read leaves the row stuck at zero with the buttons ignoring taps and no explanation. I'm adding a failure listener that shows a short toast with R.string.failed and updating the doc comment to match. SearchResultsAdapter has the same row layout and listeners, so it needs the same reset, guards, tag check and toast. The order adapters have a similar late-callback problem with the name text, and CartProductsAdapter lets its count drift from the stored amount when an update fails.

A test should bind a holder to a product in cart-count mode, then rebind it to a second product. It should check that addToCart is visible, cartCountLayout is gone, and cartCount reads zero. Tapping increase or decrease before the cart read completes should change nothing and write nothing. A favourite result for the first product that arrives after the rebind should leave the icons alone. A failed cart read should produce the toast.